The backup manager's database connection ignores the settings in the standalone configuration file. It looks up its own key names for driver, URL, user and password. The program's configuration probably stores these under the Hibernate connection keys, so the lookup finds nothing and the backup manager silently falls back to its built-in defaults. It should connect with the same settings the main program uses, and still fall back to defaults only when a value is really missing. It should also use the shared file utilities instead of a private copy.

Right now `conectarBanco` in `OperacoesHSQLDB` reads four values from `STANDALONE_CONFIG_ARQ`: "driver.hsql", "url.hsql", "user.hsql" and "pass.hsql". Each one falls back to a default when the value is null or empty, except the password, which goes through decryption. If the configuration file doesn't carry those keys, every read comes back empty and the backup tool talks to whatever `DRIVER_JDBC`/`URL_BANCO`/`USER` default to. That is wrong as soon as a user has configured a different database location or credentials. The fix is to read the keys the configuration actually holds: `hibernate.connection.driver_class`, `hibernate.connection.url`, `hibernate.connection.username` and `hibernate.connection.password`. I keep the null-or-empty fallback and the decryption step unchanged.

The other part is `ArquivoUtils`. The backup screens are moving from `gerenciador.backup.utils` to the shared `util` package. This class should import `util.ArquivoUtils` too, so there is one implementation of `lerArquivoProperties`. That static method returns null when the file is absent or unreadable, which fits the existing fallback branches, so the defaults still apply when there is no config file at all. I'll still need to check how the password value is stored under the new key. It has to be in the form the decryption call expects, or the existing catch path takes over.

A test should write a properties file with the four Hibernate keys and confirm that the connection values come from them. It should also check that a missing file, or empty values, still yields the defaults.